The scaffold library's recycler-view helpers go by a different set of names in nearly every list widget. This quick-reply chip row uses ListRecyclerView, DataAdapter and ItemHolder. Other lists use RecyclerAdapter, ItemAdapter, CustomAdapter or SimpleRecyclerAdapter. Each list should use the one shared base view, adapter and holder that the scaffold now provides, so that all lists read the same way and the old aliases can be dropped. The quick-reply row should behave exactly as it does today.

QuickMsgRcv extends ListRecyclerView<String>. It uses a horizontal LinearLayoutManager with a SpaceItemDecoration of 10 and 0, and it builds an anonymous DataAdapter<String> over mDataList. That adapter's getHolder returns an ItemHolder<String>, inflated from quick_msg_item with no parent. Nothing about the behaviour needs to change. The only problem is that the scaffold types here are one of several parallel names for the same thing. The sibling lists (ChatRoomBgList, GiftChooseUserList, ChatRoomMusicList, WithdrawProductList, ChatRoomManageList) are all moving to BaseRecyclerView, BaseRcvAdapter and BaseHolder, so this file should follow. I don't want it to be the one list left on an alias.

The change is a straight rename of the three imports, the superclass, the adapter type and the holder return type. I keep the generic parameter on BaseHolder<String> because this file already typed its holder. That is probably fine, but I still need to check that BaseHolder is generic, since several siblings use it raw. I also need to check that BaseRcvAdapter keeps the constructor taking a context and the data list, the mContext field, and the getHolder(int) signature. The SpaceItemDecoration import already matches. The null-parent inflate and its comment stay as they are. There is little worth unit-testing here. Building the project confirms the types resolve, and a quick look should confirm the phrase chips still show in one horizontal row with the same spacing.